Users have no way to see the images they have already saved from the editor. Add a "My Creations" screen that lists the saved PNGs, where tapping one opens it in the existing save screen, just as a freshly saved image is.

Right now, when the editor saves, it builds the output file and stores its absolute path in ImageHolder.path before the FileOutputStream write. The save screen probably reads that path later. ImageHolder also holds the last saved bitmap, so it is tied to the editor's most recent save. The new gallery needs to tell the save screen to show an arbitrary older file. Writing that path into an editor-specific holder would be misleading. I would rather have a small holder whose only job is to name the image the save screen displays. ImageHolder then keeps just the bitmap. The editor and the gallery both set that one field before the save screen opens.

Every other reader or writer of ImageHolder.path, above all the save screen, still needs a look so it can move to the new field. A test should check two things. After a save, the field equals the written file's absolute path. Tapping a gallery item sets the field to that item's path before the save screen launches.